In the doctor team presenter, the onNext callback names its list parameter `Users`, with a capital letter. That reads like a type, not a local variable. It breaks Java naming convention and is inconsistent with the surrounding presenters. The name should follow normal lower-camel-case so the paging code reads clearly. Behaviour must not change.

The onNext handler in DoctorTeamPresemter receives a List<DoctorTeamUser> called `Users`. It sets the next-page flag when exactly 10 items arrive. It then either reloads or appends on the view, depending on whether mPagination.getCurrentPage() is 0. The capitalised name is the only problem, because it looks like a class reference at each use. I'm renaming it to `users` and updating its three uses: the size check, reloadData and loadMoreData. I'm keeping the rename local rather than reshaping the handler, because the paging logic and its comments about response timing should stay exactly as they are.

The other presenters are getting the same tidy-up, with names like userEcgLists and mEcgsDetail that no longer match their types. So this fits a broader naming pass. The logic is untouched, so there is nothing new for a test to pin down. Compiling cleanly is the real check, since any missed use of the old name would fail to resolve. The odd class-name spelling is outside this rename.